The compiler accepts a declaration that writes more than one access keyword. For example, `public class G { public private Integer x; }` compiles with no error. Apex allows at most one of global, public, protected and private on a declaration. The compiler should report a conflict naming the clashing keywords, as the real platform does. That way, code that would be rejected on deploy is caught here first.

Today checkCombinations in ModifierNode only enforces two rules: a @future method must be static, and a web service member must sit in a global type. Nothing looks at how many access keywords are present, so a pair like public and private passes silently. I want a check there that collects the modifiers whose type is one of GLOBAL, PUBLIC, PROTECTED or PRIVATE. If more than one turns up, it reports the "modifier.conflict" label with the first two types found, in source order.

The important edge case is modifiers that carry no location. Those are probably implied rather than written, for example a default access the compiler fills in. Counting them would make ordinary code with one explicit keyword look like a conflict, so I filter on getLoc() != null. I put the check in checkCombinations rather than the per-modifier placement checks because it concerns how modifiers combine, not where each may stand. The message label presumably needs an entry in the label bundle. The rules test should add `public class G { public private Integer x; }` and expect the conflict naming PUBLIC then PRIVATE. That pins down both the detection and the argument order.